Several screen tests each carry their own code for checking that a view is fully visible. The main-screen test also checks the share and delete buttons without scrolling them into view first. These tests should share one check that brings the view on screen and then confirms it is drawn whole and non-empty.

In the main-screen onboarding test, I loop over the share and delete buttons and call getGlobalVisibleRect on each. I then compare the drawn height with getHeight. Nothing scrolls the button into view first. A zero-height view would also pass, as long as it counts as visible. The UI-language test does this work by hand: it casts the list's parent to ScrollView, calls scrollTo to the list height, idles the looper, and then does the same rect comparison. VoicesScreenTest already has scrolledToWhole, which calls requestRectangleOnScreen, checks that the drawn height matches, and requires a height above zero.

Instead of copying that helper a third time, I'll make it package-private and reuse it in both tests. I'll also update its comment so it no longer refers to one specific list. The ScrollView cast and the explicit scroll become unnecessary, and so do the Rect and ScrollView imports. One thing still needs a look: whether requestRectangleOnScreen settles without an idle call on the main-screen layout. The test should then fail if either button is cut off or has zero height.